The account setup screen shows its toasts with a bare literal `0` as the duration argument to `Toast.makeText`. The same pattern appears in the password-change screen. This covers the request-failure message, the registration success message, the various registration error messages and the login-failure message. The magic number hides intent and draws lint warnings. These calls should state their short duration explicitly and readably. What the user sees should not change.

Every toast in `AccountSetActivity` passes `0` as the duration. That includes the failure callback's "请求异常请稍后再试" message, the "注册成功" message before `login()`, the messages for error codes -1001 and -1021 (`st7`, `st9`), the generic `st10 + e.getMessage()` case, and the login-failure toast built from `R.string.Login_failed`. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already a short toast. The problem is readability and lint: Android's `@Duration` annotation flags a raw int. I replace each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because switching to long would change how long users see these messages, and that is not the goal.

Nothing else in the branches moves. The `dialog.dismiss()`/`dialog1.dismiss()` calls stay in place, and so does the -1015 path that calls `login()` directly. `IyaoModifyPwdActivity` has the same `0` literals in its success, failure, JSON-exception and network-failure toasts, so I fix those in the same pass to keep things consistent. Other activities probably use the pattern too and are worth a search. Since the constant equals the old literal, the bytecode-level behaviour is identical. A test would at most assert that each path shows the expected text with `LENGTH_SHORT`. Lint reporting no duration warnings for these files is the practical check.